The main screen leaks database resources. The outer fragment never closes its database. The nested subjects fragment opens its own database handle and never closes it. Each time the subject grid is rebuilt, the previous cursor and the database used by its adapter are left open. The static download listener also keeps pointing at a destroyed view after that view goes away. These should be released along with the fragment or view that owns them.

The outer `MainFragment` opens `db`, but its `onDestroy` only calls super. The static `downloadState` gets a new listener on every `onCreateView`, and nothing clears it, so `setDownloadFinished` can still reach a listener whose view is gone. In the nested fragment, `onCreateView` opens a second `AccountDatabase`, and a comment says outright that this class never closes it. Its refresh path calls `db.getActiveFields()` and wraps the result in a fresh `GradeCursorAdapter` each time. The old adapter's cursor and its `dbHelper`, which the adapter uses for counting, are simply abandoned.

I'll close the outer `db` in `onDestroy` and null `downloadState.listener` in a new `onDestroyView`. That timing matches when the listener is created, which is per view and not per fragment. For the subjects, I'll put one routine in the nested fragment. It takes the adapter currently on `gridView`, returns early if there is none (as on the first load), and otherwise closes that adapter's cursor and `dbHelper`. I call it right before building the replacement adapter and again in the nested `onDestroyView`, where I also close the nested `db`, since that handle is opened in `onCreateView`. The comment about the handle needs updating to match. The companion fragments (About, Guide, ContactInfo) get the same kind of cleanup. A test should check that rebuilding the grid closes the previous cursor, that destroying the view closes both handles and clears the listener, and that a finished download arriving afterwards does nothing.